The wave button can try to draw its waves before it knows its own width. Before sizing, the wave step has no valid value and the drawn wave can come out wrong. Until sizing has happened, the waves should simply not draw. Also, widths that are not a multiple of 20 should get an exact, fractional step instead of one rounded down.

Today buildWavePaths resets both paths and then builds them whenever the baseline is not 0. It walks across the width up to ceil(width + waveStep). But waveStep is only set in initWaveSize, once getWidth() is non-zero. If a draw comes first, the step is whatever it was before, probably 0. That likely means a stepping loop that never advances, or paths built from meaningless numbers. So I will make the build also depend on the button having been sized. In that case it returns false with both paths empty, the same as the progress-1 case, and the doc comment should say so. The flag should be set only on the branch where the width is known. A width of 0 should keep it false. That part of initWaveSize and the flag's declaration still need a look.

In the same place, waveStep is computed as (float)(width / 20), which is integer division. A width of 210 gives 10 instead of 10.5, so the last step falls short of what the ceiling bound expects. Dividing by a float literal fixes this.

Tests should pin down three things. Before sizing, the call returns false and both paths are empty. After sizing at width 400, the step is 20. At width 210, the step is 10.5.